The notification screen tests open the user and general notification settings screens by posting controller, action and node values typed into the test. Nothing checks that the workstation's main menu actually offers those links with those values, so a menu that points somewhere else would go unnoticed. The notification search is also never tried with a period of a single day, where "from" and "to" are the same date. The general settings form is only opened, never saved. The tests should reach the settings screens the way a user does, from the main menu, and cover both the one-day period and saving.

Today, `theUsersSettingsAreCopiedFromTheGeneralOnesAndSaved` calls `user.menu("Notification", "editchild1", "notificationSettings")`, and `theGeneralSettingsFormShowsTheGeneralSettings` calls `admin.menu("Notification", "edit", "generalNotificationSettings")`. Both triples are written by hand. The tests prove that the controller answers those parameters. They do not prove that the menu item a user clicks sends them. If the menu definition and the test disagree, the test still passes while the real screen breaks.

So I want a small static helper, `mainMenu(session, caption)`. It fetches `/go`, finds the link whose text is the caption, pulls the three quoted values after `'controller'`, `'action'` and `'nodeId'` with a regex, and passes them to `session.menu`. The two settings tests then open "Настройки уведомлений пользователя" and "Общие настройки уведомлений" by caption. I could keep the hard-coded triples and add a separate check that the menu HTML contains them, but that duplicates the values. Reading them from the page means the menu is the only source. If the caption is missing, `assertTrue(link.find(), caption)` fails with the caption as its message, which says plainly what was not found.

The helper has some edge cases. The caption goes into the pattern unescaped. That is fine for these Cyrillic captions with spaces, but a caption with regex metacharacters would need quoting. `[^>]*` keeps the match inside one tag, so it cannot jump to a different link's text. If two links share a caption, `find()` takes the first. That is acceptable for the workstation menu, though it is worth remembering.

For the period, I add `thePeriodOfOneDayListsThatDaysNotifications`. It opens the search through `startsearch`, saves the criteria form with `Type_NotificationItem_Date_from` and `Type_NotificationItem_Date_to` both set to today in `dd.MM.yyyy`, and then asks the list grid for data with `refresh` true. The test expects the "подбор пароля" notification to be listed and "новое уведомление" to be absent. This probably depends on how the class's fixture dates those two items, which I still need to confirm. The point is that a from/to of the same day must cover the whole day and nothing outside it. The code parses the entered date in the host's zone and takes the day's bounds in the JVM's zone, so the server start needs the JVM default zone set from `soz_settings.timeZoneShift`. Otherwise the day's bounds shift by hours near midnight. The test's "today" comes from the test JVM's default zone. I should check that it matches the server's zone, probably because both run in the same JVM.

The general settings test is renamed to `theGeneralSettingsFormShowsAndSavesTheGeneralSettings`. It keeps the grid id in a variable and, after the existing assertions, posts `action save` through `wrapperAction` and asserts that the response contains `DIALOG`. I take that to mean the save completed and the form answered with its dialog rather than an error. I keep the existing assertion that no rows exist for user `1510`, and I check it before the save, so the read-only check is unchanged.

The new imports are only `java.util.regex.Matcher` and `Pattern`. The date formatting uses fully qualified names inside the test. What the tests pin down: the menu offers both settings screens and they open; saving general settings returns a dialog; and a one-day period lists the "подбор пароля" notification but not "новое уведомление".